The registry GraphQL request classes, RegistryByIdQuery among them, still expose their query text and persisted-query hash through the old queryText() and queryHash() methods. The GraphQlRequest contract now needs these as read-only properties. Until every request matches, the registry queries will not build against it.

RegistryByIdQuery implements GraphQlRequest and overrides queryText() to return the getRegistry query string. It also overrides queryHash() to return the fixed string "a55d6ddf8383d57d58d515c140f66d1d". The interface probably now declares query and hash as String properties. If so, the method overrides no longer match any member, and the class stops compiling. I could keep the methods and add the properties as well. That leaves two ways to reach the same value, which I don't want. So I'll turn each override into a property with a getter, so the value is still computed on each access, as the functions did. The query text and the hash stay exactly as they are. The nullable registryId field does not change.

RegistryItemsQuery needs the same conversion. Its KDoc still says the hash is "not derived from queryText", so that name may be worth updating. Any callers of queryText() or queryHash() still need a look and must move to the properties. A small test should check that query and hash return the unchanged strings, so the persisted-query lookup keeps working.